The photo-picker popup setup in FeedbackActivity gives its three buttons the placeholder names bt1, bt2 and bt3. A reader has to look up each view id to learn which button is the camera, the gallery or the cancel action. The locals should have names that say their role, and the popup should behave exactly as it does now.

Right now the popup code looks up three Buttons by the ids itemPopupwindowsCamera, itemPopupwindowsPhoto and itemPopupwindowsCancel. It stores them as bt1, bt2 and bt3, and each one gets its own new PopupMenuClickListener. The parent RelativeLayout gets a listener too, so a tap outside the buttons closes the menu. The ids already say what each button does, but the variable names drop that, so the later setOnClickListener calls are hard to read.

I'll rename the locals to cameraButton, photoButton and cancelButton to match their ids. I'm keeping the same lookups, the same casts and the same listener objects. The listener probably tells clicks apart by view id, not by these variable names, but I still need to check that. These are method locals, so nothing outside this block can refer to them and no other file needs to change.

I'm not touching the listener wiring itself. One shared listener would be tidier, but that is a separate change. Since behaviour should stay the same, the existing popup tests, or a quick manual check of camera, photo, cancel and tap-outside, should pass unchanged.